The scheduled messages screen has two problems. When I cancel a scheduled SMS or voice message, the row vanishes at once, even if the server rejects the cancel. A failure shows no message, and the list never reloads from the server. The date range used to load the month's scheduled messages also works on the 12-hour clock. Depending on AM/PM, the range can start at noon on the first day or stop before the last evening. Cancelling should reflect what the server actually did, and the range should cover whole days.

In the presenter, `cancelMessage` calls `repository.cancelScheduledMessage` or `cancelVoiceMessage`, depending on the type, but both callbacks are empty. The fragment makes up for this in `onCancelClick`: it drops the row through the adapter's `removeItem` and shows the empty view when nothing is left, whatever the server says. I want the presenter to own the outcome. On `onFailed` it calls `view.showMessage(error)`. On `onSuccess` it calls `getScheduledSms()` to reload. The fragment then stops removing rows itself, and `removeItem` becomes dead code that I can delete. Probably `getScheduledSms` already decides between showing the list and the empty view, so the fragment's own empty-view check can go too, but I should confirm that. Keeping the optimistic removal and rolling back on failure would mean tracking positions across async calls, and reloading is simpler.

The filter bug is in `createFilter`. It sets `Calendar.HOUR`, the 12-hour field, and leaves AM_PM as it is. If the screen is built in the afternoon, "hour 0" means noon. The end time is hour 11 of whatever half of the day AM_PM holds, so when the screen is built in the morning it ends at 11:59 in the morning. Switching both the minimum and the maximum to `HOUR_OF_DAY` makes the start 00:00 on day one and the end 23:59:00 on the month's last day. Seconds and milliseconds stay cleared. The comment that described the old behaviour needs updating.

A test should show that a failed cancel leaves the row in place and displays the error. A successful cancel should drop the row only after the reload. The date filter should cover the full first and last days, whatever the time of day it is built.